Lambda and function-reference classes across the views package return a project-specific unit placeholder from their invoke methods. They should return Kotlin's standard Unit instead, so these callbacks behave like ordinary Kotlin functions to callers and the code stops depending on a redundant wrapper type.

MovieTagsRowSaveFocusAction.invoke casts its receiver to FocusRequester and calls saveFocusedChild, drops the boolean result, and then returns UnitValue.INSTANCE. Its doc comment also names UnitValue as the return. Many sibling classes end the same way: the row item contents, the restart lambdas and the function references such as the PagingItems retry wrapper. Any caller that compares against kotlin.Unit, or treats the result as a normal Kotlin Unit, would see a different object. That mismatch is the reason to switch.

The fix is to return Unit, correct the KDoc, and drop the unnamed.UnitValue import. I'm doing this in every file that uses it, not just this one. The Java class AnimatedItemContent needs kotlin.Unit.INSTANCE. After that I still need to check whether anything else references UnitValue before I remove the type. A test should pin that invoke calls saveFocusedChild on the receiver and returns kotlin.Unit.